The screen host does not let its fragment handle the back key. A screen like the student evaluation form should get to show its "discard unsaved content?" prompt and keep the user on the page, and back should close the screen only when the fragment declines. Screens that need the window to resize for the keyboard also do not get that behaviour, including after the activity is recreated. Both should work.

Today `onBackPressed` in `RouteActivity` returns early whenever `UiUtils.hasContentFragment(this)` is true. Judging by its name, that only checks that a fragment sits in `R.id.content_frame`. The fragment itself is never asked whether it wants the press. `StudentEvaluationCreateFragment` is moving its unsaved-content check to an `onBackPressed()` that returns true after it shows the confirm dialog. So the host should look up the fragment in `content_frame` and, if it is a `BaseFragment`, call `onBackPressed()`. It then returns only when that call returns true, and otherwise falls through to `super.onBackPressed()`. `UiUtils.canPopFragment` could serve instead, but it only recognises `FlagProvider`, and the evaluation fragment extends `BaseFragment`. The `BaseFragment` check is the more direct match. A null fragment fails `instanceof`, so back still works with an empty frame. I still need to confirm that `BaseFragment` declares `onBackPressed()` with a default of false.

The soft input mode is a separate gap. A fragment that implements `CountProvider` reports a mode through `getCount()`, for example 16 for adjust resize. Nothing applies that value to the window yet. I'll set it on the window for a newly created fragment before committing it. On re-creation the early return skips that path, but the new activity's window starts over, so I also set it for the fragment the manager restores in `content_frame`. Any other fragment leaves the window as it is.

Tests should cover four cases. A fragment returning true keeps the activity open. One returning false finishes it. A `CountProvider` fragment sets the mode both on first launch and after recreation. A plain fragment leaves the mode unchanged.